Several model classes decode JSON arrays into lists, but each method calls its list "users" and each item "user", even for series, films, radios, categories and EPG programmes. This misleads readers. The names should match what each list actually holds.

In ModelSeriesList.fromJson(JSONArray), the method builds an ArrayList sized to jsonObjects.length(). It walks the array in reverse, decodes each element through the single-object fromJson, and adds non-null results to a list named users. These names look copied from a users example, and the same pattern repeats in ModelVodList, ModelVodInfo, ModelLiveReplay, ModelRadiosList, ModelLiveCat, ModelReplayEpg, ModelSeriesCat and ModelLatestSeries. A reader of the series code can easily think it deals with user accounts.

I am doing a naming pass only. Here the list becomes seriesList and each item becomes series. Sibling classes get films, infos, channels, radios, categories and programmes, and ModelLatestSeries also drops its unclear b2. I am not moving the loop into a shared generic helper. That would change structure across many classes, and the classes differ in their fromJson signatures (isAdult, an index argument). Control flow, loop bounds and null checks stay as they are, so existing tests on decoded lists should pass unchanged. Other model classes with the same pattern probably need the same look.